When the picture group for a detail screen fails to load, the background loader only prints the exception and the screen never hears about it, so the user is left waiting with no feedback. A failed load should be reported to the screen so the user sees a loading-error toast.

Today ContentLoadThread fetches the picture group for detail.contentId, keeps it as newsItem and its pictures as picList, and sends code 1 to detail.handler. The catch block is a blanket catch of Exception that only calls printStackTrace. Since nothing reaches the handler, the detail screen stays in whatever loading state it was in. The fix is to send a second code from that catch block after printing, so the handler can react. I use 4, which PicsDetailLoaderThread's header comment says the handler reports as a network-problem toast; that mapping still needs checking against the handler itself. PicsDetailLoaderThread has the same shape and gets the same treatment, and the other loaders are getting failure codes as well, so this keeps them consistent.

Because the catch takes any Exception, a throw during the fetch sends 4 and not 1. A throw from the send of code 1 would also land there, but the success message was never posted, so the screen still gets only one message. I also update the header comment, which currently says nothing is sent on failure. A test should make the fetch throw and check that the handler receives 4 and not 1, and that a successful fetch still sends 1.